MyCreationActivity calls the AdMob interstitial, the ad request builder and the support action bar through one-letter methods: c(), b(), d(), a() and p(). These names hide what each call does and probably do not match the public API the project builds against. The activity should use the readable, documented method names, and it should behave exactly as it does now.

Today loadInterstitial checks interstitialAd.c() and interstitialAd.b() before it builds a request with AdRequest.Builder().a(). loadBannerAd builds its request the same way. showInterstitialOrProceed shows the ad with d() when b() is true, and otherwise calls proceedAfterAd. In onCreate, p().a((CharSequence) null) clears the title, and actionBar.d(true) turns on the up arrow. From how they are used, c() is isLoading(), b() is isLoaded(), d() is show(), a() on the builder is build(), p() is getSupportActionBar(), a(CharSequence) is setTitle and d(boolean) is setDisplayHomeAsUpEnabled. The sibling activities use the same calls, and I am making the same substitutions there, so the mapping stays consistent across the project.

I am changing names only and keeping the logic as it is. The null check on interstitialAd, the negated loading/loaded guard and the LOLLIPOP elevation branch all stay. Leaving the short names in place is not really an option, because they probably don't compile against the real SDK and they are unreadable. Other files also need checking for the same pattern, such as listener setters a(...) → setAdListener and permission helpers → ContextCompat.checkSelfPermission. A test should confirm three things: the project builds; a loaded interstitial is shown while an unloaded or null one falls through to proceedAfterAd; and the toolbar has no title and shows the up button.